The shared zero-length EventTable array is named EMPTY. Elsewhere in the codebase, EMPTY is also the name for other kinds of shared empties, such as empty lists and tree-node arrays. That makes it unclear at call sites whether you get an empty array or an empty value object. Array constants should carry a consistent name that says they are arrays, and callers such as the table row model need to use it.

Today TableRowModel uses EventTable.EMPTY in four places. It passes it to the FilteredTreeModel constructor. buildRows returns it when owner.hierarchy is null. It is the toArray seed for both the filtered rows and hierarchy.getChildren(table). The constant is being renamed on EventTable to EMPTY_ARRAY, matching what ChartPart now does. So every reference here has to follow, or the class no longer compiles. Meanwhile EMPTY is being used for other shared empties, like the new LongList.EMPTY and IntArrayValue.EMPTY lists. That reuse is why the array constant needs a distinct name.

The change here is purely a rename. Behaviour stays the same: the same zero-length array still seeds toArray and is still returned when there is no hierarchy. The null checks after toArray and the IllegalStateException stay as they are, even though they look redundant. I'm not touching them. Other callers of EventTable.EMPTY elsewhere in the project probably need the same update, so I'll search for them rather than keep a deprecated alias. No new test is really needed beyond compiling. A check that buildRows returns an empty array with a null hierarchy would pin the behaviour down.